The full-screen media screen fails to compile against the shared image-loading extension and the activity base class. The rounded-corner call uses a parameter name the extension does not accept, and the permission callback's signature does not match the override it must implement. Both should build again with unchanged behaviour.

FullScreenMediaActivity loads the still image with loadImageWithRoundedCorner using a named argument `corners = 50f`. The extension declares its parameter as `cornerRadius: Float`, so the named argument does not resolve. The fix is to rename the argument to `cornerRadius = 50f`. The radius stays 50, and the extension still applies it as RoundedCorners(cornerRadius.toInt()). I keep the named form rather than passing the value positionally because the name tells the reader what the number means.

The onRequestPermissionsResult override declares `permissions: Array<String>`. The platform method, which DispatchActivity also overrides, takes `Array<out String>`. A mismatched parameter type means the method does not override anything, so it must become `Array<out String>`. The body only switches on requestCode 100 and reads the results, so the variance change should not affect it, though I still need to check that nothing writes into `permissions`. Other screens probably call these extensions the same way and need the same check. A test should confirm that the image loads with the 50 radius and that a grant for request code 100 still reaches this handler.